The splash ad on the main screen wires its click handlers to listener classes whose names do not say what they do. The big ad image uses a "refresh" listener and the countdown area uses a "timeout cancel" listener. Rename them so the names describe their real roles: opening the ad and skipping it.

In MainActivity, when the splash ad bitmap loads, the big_dm_view image gets a MainRefreshClickListener and the count_down_view layout gets a MainTimeoutCancelClickListener, which also holds the AdCountDownTimer started at 4000 ms with a 1000 ms tick. The refresh listener imports UrlRouter, so it probably routes to the ad's target rather than refreshing anything. "Timeout cancel" hides the fact that tapping the countdown skips the ad. I am renaming both classes to MainAdClickListener and MainAdSkipClickListener, renaming their files to match, and updating the two constructor calls here.

Both classes are package-private, so other usages can only be inside the same package, and I still need to search it for any. Their bodies stay as they are, and the skip listener keeps its timer field named dialog. This is a pure rename with no change in behaviour, so a compile and a quick manual tap of both views on the splash screen should be enough to check it.